The flow-collection helper is called as a free function that takes the flow, then the scope, then the handler. Call sites across the fragments, activities and dialogs read awkwardly. Collecting should read as a call on the flow itself, with the same behaviour, so observer code is shorter and consistent.

Today the RoomFragment observer wraps its calls in `with(socketViewModel)` and calls `launchInScope(roomPayloads, lifecycleScope, ::handleRoom)`, and does the same for trigger, pin, mute, hide and mention. ChatActivity, ReactionDetailDialog, EnrollFragment and CreateRoomMemberFragment use the same free-function form. The helper probably becomes an extension on the flow type, so every call site has to switch to `roomPayloads.launchInScope(lifecycleScope, ::handleRoom)`. Otherwise the project stops compiling. I am converting every caller at once rather than keeping both forms, so there is one way to write it. The helper's definition and any callers I haven't touched yet still need a look.

Inside the `with` block the receivers still resolve against socketViewModel, so the handler references stay as they are. The SocketViewModelImpl properties now come from getters such as `getRoom()` and `getMention()`. I need to check that the types they expose still fit the extension's receiver. For example, MentionHandler is now typed on `PagingData<MentionPeopleModel>`, so handleMention's parameter type has to match the mention flow's element type. A test should check that each handler is still invoked for emissions while the lifecycle scope is active.